The car-source search list activity uses unclear local variable names for the query endpoint. In getDate the URL string is called murl, and in getMoreDate the same endpoint is called inulu. Both hold the same address and are passed straight to the post thread. The names hide what the variables are and make the two methods look different when they are not. This is part of a wider readability cleanup of cryptic names across the app. Behaviour must not change.

In the search car-list activity, getDate and getMoreDate each build the same query URL string. They put identical loading filters into an AjaxParams. Then they hand the URL to a post thread. getDate uses BaseDatePostThread with a loading dialog and the RESULT_OK/RESULT_FAIL codes. getMoreDate uses BaseDateNoDialPostThread and the RESULT_TWO_OK/RESULT_TWO_FAIL codes. The URL local is called murl in the first method and inulu in the second. Neither name says what it holds, and the mismatch suggests the two requests differ when only the thread class, the loading dialog and the result codes do.

I will call the variable url in both methods and update the thread(...) call in each. These are method-local variables, so nothing outside the methods refers to them. The rename cannot clash, because neither method declares another url, and the parameter of the thread implementations is also named url. I considered lifting the duplicated literal into a shared constant. I am holding off because this pass is about naming only, and a new constant would widen what reviewers need to check. It may be worth doing later.

The URL text, the params, the dialogs and the result codes all stay exactly as they are. Related renames are being made in other classes in the same pass, such as the requestUrl field in BaseDateNoDialThread and the result/res names in the setMoreData methods. A compile is the main check here. A test could confirm that both methods still post to the same address, but there is no behaviour change to pin down.